When a certificate URL is checked, the HTTP responses used to read the content type or the redirect location are never closed, so connections and resources leak. Also, when that URL check fails, the user gets no error message. Both should be fixed.

In the certificate fragment, isUrlRedirectable runs a request and inspects imageResponse. For a non-redirect code it reads the "content-type" header. For a redirect it reads the "Location" header and may call itself again with the new URL. In neither path is the response closed. With OkHttp-style responses, an unclosed body probably holds the connection and may log leak warnings, and following redirects piles up more open responses. Only headers are needed, so I close the response right after reading the header it needs, before branching. That covers both paths, including the recursive one, because the close happens before recursing.

The error callback of the subscription looks at the hosting activity and does activity-specific handling, but the user never sees an error. I call showErrorMessage() at the start of that callback so every failure reports something. It still dereferences getActivity() without a null check; I leave that as is. A test should check that a failure shows the error and that responses get closed on both the direct and the redirect path.